The helper code in GameUtils uses misleading parameter and local names. The binary search calls its fourth argument `arrayLen`, yet a comment has to explain that it is really the last index searched and not a count. `translatedKey` hides the fact that the key is masked, and `property_name` breaks the camelCase style used elsewhere. The names should say what the values are, with behaviour unchanged, so callers stop misreading the bound.

`binarySearch` takes a `mask`, replaced by -1 when negative, and a fourth argument, `arrayLen`. That argument is used as the inclusive upper bound `ub`, and any negative value becomes `array.length - 1`. Calling it a length invites off-by-one calls, which is why the comment has to correct it. I'll rename it `lastIndex` and keep the comment, since the negative-means-whole-array rule still needs stating. `translatedKey` is just `key & mask`, so `maskedKey` says what it is. In `getAppProperty`, `property_name` becomes `propertyName` to match the file's camelCase. These are parameter and local names, so callers and signatures stay source-compatible, and the arithmetic, comparisons and -1 return stay as they are.

This is a naming-only change that matches the renames in `DialogBox` and the seat fields. Tests reach fields reflectively by name, so any test that names these symbols probably needs a look, though Java parameter names aren't visible that way. A test could still pin `binarySearch` with an explicit last index, a negative one, and a mask that drops low bits.